The shimmer placeholder keeps its sweep animation running when it is hidden, whether the shimmer itself is hidden or one of its parents is. The audio script and tutor voice dialogs hide it that way, so the animator goes on ticking for something nobody can see. The wanted behaviour is this: while hidden, the shimmer stops sweeping. When it is shown again, it resumes, but only if it was running when it got hidden. If the shimmer was deliberately switched off, showing it again must not bring the sweep back.

Today ShimmerFrameLayout runs an infinite ValueAnimator that moves `offset`. It starts and stops through startShimmer/stopShimmer and the attach/detach callbacks. hideShimmer stops the animator and clears `shimmerVisible`. Nothing reacts to visibility, so a shimmer under a GONE parent keeps animating until it is detached. The fix is to override onVisibilityChanged, which fires for the view's own visibility and for any ancestor's. When visibility isn't VISIBLE and the sweep is running, I stop it and record that in a flag such as `stoppedWhileHidden`. When the view becomes VISIBLE and that flag is set, I clear it and call startShimmer.

I use the flag rather than restarting whenever autoStart is true. That way an explicit hideShimmer or stopShimmer sticks across a hide/show cycle. One catch: View's constructor can call onVisibilityChanged before the Kotlin property initializers run, so the animator and flags aren't set yet. I add a `ready` boolean that the init block sets to true last, and the override returns early until it is set.

The test builds a parent FrameLayout holding the shimmer with a black child. It pauses ShadowChoreographer so frames advance only with the clock. It checks three things. First, the middle pixel starts dimmed and then goes nearly opaque as the shine passes. Second, hiding the parent stops the sweep and showing the parent restarts it. Third, after hideShimmer the child draws at full alpha and a hide/show cycle does not restart the sweep. The test unpauses the choreographer at the end so other tests are not affected.